The country-code picker sheet lists countries by name only, so the rows give no quick way to confirm which country is meant. Each row should show the country name followed by its two-letter code in parentheses, for example "Netherlands (NL)" or "Singapore (SG)". Searching must behave exactly as before: the same search text returns the same countries in the same order, and tapping a row still reports that country's code and calling code. The picker's tests need to reflect the new row text so the format is pinned down.

PickerSheetsTest opens the country sheet, types into etSearchCountry, lays out rvCountryCode and reads each row's tvCountry text through the rowTexts helper. Today it expects bare names: "land" gives Netherlands, New Zealand and Thailand, and "+65" gives Singapore. Once rows carry the code, those expectations become "Netherlands (NL)", "New Zealand (NZ)", "Thailand (TH)" and "Singapore (SG)". The "Atlantis" case that shows llNoResult, and the row click that reports TH with calling code 66, should not change.

The real work is in whatever fills tvCountry for a row, which probably needs to append the code in parentheses. I want that to affect display only. If the filter were switched to match against the displayed string, short queries could start matching the code text inside the parentheses. So filtering should stay on the name and the calling code it already checks. Keeping "land" and "+65" in the test with unchanged result sets and order is what catches a regression like that.

While editing the test I also make nullability explicit. getChildAt and findViewById come back as platform types, and this Kotlin code treats them as non-null without saying so. I add !! on each lookup (the search field, the list, the no-result view, row children, and the radio buttons in the title sheet test) so the test fails at the lookup itself if an id or child is missing. I prefer that to safe calls, which would turn a missing view into a confusing null comparison or a silent no-op instead of a clear failure. The title sheet assertions stay as they are. rbTwo is preselected with no pick reported, and clicking rbThree reports id 2 with "Miss" and dismisses the sheet.

The test should pin down three things: the exact "Name (CC)" format for several rows, that search results and their order are unchanged, and that clicking a row still reports the country code and calling code rather than anything parsed from the displayed text.